The custom video player no longer fits the jzvd player library it extends. Its overrides and member references use unclear single-character names instead of the library's real hooks: init, the state callbacks, onPrepared, resetProgressAndTime, state, mediaInterface, startVideo and the current-time label. It also depends on two separate click listeners for its play and secondary buttons. The player should hook into the library's actual lifecycle again. The play/pause icon should follow the player state. Progress should reset when playback stops, and dragging the seek bar should start playback or preview the time. Both buttons should drive play, pause and resume the same way.

Right now most overrides in the video player have a one-character name: 苦 for setup, 雨 for the start image, 可, 死, 师, 福, 艇 and 赛 for the state callbacks, and 结 for prepared. Inside them it reads 趋, 报 and 福, and calls 秒 and 克. The names say nothing about which library hook each one is. They probably do not line up with the JzvdStd methods the player is supposed to override, so the icon updates and progress resets may never run. The audio player has the same shape, and I want both readable and matched to the same hooks. Setup also wires two listeners, VideoPlayClickListener and VideoSecondaryClickListener.

I'll map each override to its library name. 苦 becomes init, 雨 becomes updateStartImage, and the state callbacks become onStatePreparing, onStatePlaying, onStateNormal, onStatePause, onStateAutoComplete and onStateError. 结 becomes onPrepared, and 秒 becomes resetProgressAndTime. 趋, 报 and 克 become state, mediaInterface and startVideo. In onProgressChanged, the label that shows the dragged time becomes currentTimeTextView. The behaviour inside each method stays as it is. Preparing and playing show the playing icon. Normal, pause, auto-complete and error show the stopped icon. Normal, auto-complete and error also reset progress and time. updateStartImage stays empty so the library's own image switching never runs.

For the buttons, I'll use one listener for both instead of keeping two classes. It forwards the tap to player.onClick(player.startButton). The library's start handling already picks start, pause or resume from the current state, so a second code path would only drift. The secondary button reuses the library's back view and is only visible while not playing, so sending its tap to the start handling simply starts playback. Building the listener against Jzvd rather than the video class lets the audio player share it.

Some details have to survive the renaming. onPrepared deliberately skips super. It sets state to 4, starts mediaInterface, and then calls onStatePlaying so the icon flips, and that order must stay. In onProgressChanged, only drags from the user count. States -1 and 0 start the video, and states 3 through 6 only update the time label. The label value is progress * duration / 100, and because duration is a Long the product stays in Long; for example, 50 of 120000 gives 60000. TimeFormatUtils.formatTime then prints mm:ss, or h:mm:ss from one hour on.

Alongside this, the audio player gets the same renames, including onProgress and pauseAnimation on its voice animation, and the shared listener and TimeFormatUtils have to exist in the app package. A test should pin down a few things. A tap on either button reaches the start handling. Each state callback leaves the expected icon. Error, normal and auto-complete clear progress. A user drag in state 3 writes the formatted time of progress * duration / 100 into the label.